KeyBlobData's writeToParcel serializes its five byte-array fields through calls to an unclear helper, androidx.fragment.app.L_2, using single-letter methods and a bare 20293 constant. Nobody reading it can easily tell what goes onto the wire. The class should say plainly how each field is written, in the same style the other fido parcelables are moving to, without changing the parcel format it produces.

Right now writeToParcel opens an object header with L_2.V(20293, parcel), writes fields 2 through 6 (first, second, third, fourth, fifth) with L_2.K(parcel, id, value, false), and closes with L_2.Z(headerPosition, parcel). From how K is used, it probably writes a byte array with nulls not allowed to throw. V and Z probably bracket a safe-parcel object header. Sibling classes like FlaggedBytesData and BlobListData are already partly on SafeParcelWriter, so the clear replacements are beginObjectHeader, writeByteArray and finishObjectHeader. I'm using those rather than wrapping or renaming L_2, because one obvious API is better than another layer over an unclear one.

The file has no SafeParcelWriter import yet, so I need to add one. The field ids 2 to 6, their order, and the false flag all stay exactly as they are. The argument order changes: finishObjectHeader takes the parcel first and the position second, unlike Z. A test should write an instance and read it back through CREATOR, including null arrays. It should check that every field round-trips byte for byte and that the byte stream matches what the old code produced.